The test classes' Javadoc comments still carry "Job N" labels, such as "jobs 28-30" on the class and "Job 28:" at the start of each test's description. These numbers refer to some outside work plan that readers of the code don't have, so they mean nothing and will go stale. The comments should describe only what each test checks. Wording and meaning otherwise stay as they are, and the same cleanup applies across the other test classes.

In RulesTest the class comment reads "Death, effects, obstacles and world rules, from the example host: jobs 28-30." Each of the three test methods, deathRules, effectsWireBoundsAndLobby and sandbagsHedgehogsRecyclingZombies, opens its Javadoc with "Job 28:", "Job 29:" or "Job 30:". GameModeTest has the same pattern with jobs 23 to 27, including an "Escort" entry marked "Job 25," that shares its number with the Assault one. Nothing in the code defines these numbers. They tie the documentation to a task list that a maintainer can't look up, and they add nothing to the actual description of the behaviour under test.

I could rewrite the comments more thoroughly, but the descriptions after the labels are already accurate and specific: kills pay 1, a death costs a fifth of the money, barbed wire hurts, and so on. I only drop the prefix and capitalise the first word that follows. The class comment loses its ": jobs 28-30" tail and keeps the rest. The Escort comment in GameModeTest keeps "Escort:" as its own label, because that names a game mode, not a job.

This is comment-only, so no test behaviour changes and no new test is needed. The existing tests should still compile and run the same. I still need to search the other test classes for leftover "Job" or "jobs" references so the cleanup is consistent across the suite.